When the product list in a category runs into a connection failure while loading the next page, the list gets stuck. It shows no more rows, and scrolling again does not try the fetch again. The user should see the internet-failure message. The list should keep the rows already loaded, and the next scroll should retry the page that failed.

The existing test in ShopTest opens ProductListActivity for category 11 and scrolls while the backend is held, checking that a null loading row is appended as the fifth entry. Nothing yet covers a failed next-page request. Probably the activity leaves isLoading set, or leaves the null placeholder in productList, when the call errors. Either way the scroll listener never fires again. The fix has to clear the placeholder, reset isLoading and show R.string.internet_failure as a toast. It must not advance the page counter, so the same page is asked for again. That state handling is in the activity, which I still need to look at.

The test should first wait for the first page of 4 items. While offline, it keeps scrolling until the internet-failure toast appears. Then it asserts that the list still holds exactly 4 items and that isLoading is false. After that it scrolls back up and runs the existing held-backend scroll, which shows that loading resumes. ReportsTest gets a similar case for the report lists.